The account-info API has grown overlapping and inconsistently named accessors: some read like properties, some like getters, and several concepts (subscription expiry, premium state, cancellation, business status) have more than one spelling. The base account-info class also carries a long list of abstract members. We want one consistently named accessor per concept, with every caller, including the churn-reduction popup and card logic, moved over. Behaviour must stay the same, so it is easier to read and maintain.

The churn-reduction producer reads four renamed things from account info. daysLeftOfSubscription subtracts the current time from getSubscriptionEndTime and converts a positive remainder to days. getExpiredSubscriptionLevel returns null early when isSubscriptionActive is true. isExpiredTimePeriodOver reads getExpiredTimestamp and treats -1 as "period over". subscriptionAboutToExpire bails out for inactive accounts, a different service level, or isCancelled. The account-info type is being consolidated, with old names such as serviceLevel(), token(), hasExtension() and isBusiness() giving way to getter-style or more descriptive names across other callers, so these four calls have to follow or this class stops compiling.

I map each call to its new counterpart: getSubscriptionExpirationDate, isPremiumActive, getAccountExpiredTime and isSubscriptionCancellationPending. I keep each caller's logic as it is and only switch accessors. Putting compatibility aliases on the account-info class instead would undo the point of the cleanup. I still need to confirm each new accessor means exactly what the old one did: the expiration date must be an absolute millisecond timestamp, not a remaining duration. The expired time must still use -1 as its "unset" sentinel. isPremiumActive must be true in the same cases isSubscriptionActive was. The comment stating that subscriptionEndTime holds a remaining duration stays accurate. Tests should pin the -1 path in isExpiredTimePeriodOver, the early null from getExpiredSubscriptionLevel for an active premium account, and the false result from subscriptionAboutToExpire when cancellation is pending.